Several screens name ordinary function parameters and locals `it`, `it1`, `intent1`, `dialog1`, or short forms like `sn`, `au`, `vp`, `gd`. In the cleaning screen, `updateScanState`, `updateSize`, `updateTrashes` and `onCleanAdResult` all take a parameter called `it`, and `updateSize` declares a `var` that is never reassigned. This reads like lambda code when it is not, and it makes the state and size logic harder to follow. The wanted outcome is descriptive names and `val` where nothing is reassigned, with behaviour left exactly as it is.

In the cleaning activity, `updateScanState` takes a `ScanState?` named `it` and compares it against `ScanState.Cleaning` and `ScanState.Scanning` in several places, including a `when`. `updateSize` takes a `Long` named `it`, formats it into `formatDeleteSize` (declared `var` but only read), and builds a span from it. `updateTrashes` forwards `it` to the adapter, and `onCleanAdResult` returns early when `it == 12`. Naming a regular parameter `it` is legal in Kotlin, but a reader expects `it` to mean an implicit lambda parameter. If someone later adds a lambda that uses `it` inside one of these functions, the inner `it` would quietly shadow the outer one.

I will rename these parameters by meaning: `state` for the scan state and the ad result, `size` for the byte count, and `trashes` for the list. I will also make `formatDeleteSize` a `val`. I'm keeping this to renames and am not restructuring the branches. That way the comparisons (`!= ScanState.Cleaning`, `!= ScanState.Scanning`, `== 12`) and the order of the colour and background resets stay the same. It also keeps the work easy to review alongside the matching renames in the other activities. Those include `onVpnStateChanged`, `onNativeAdState`, `onConnectEvent` and `onDisconnectEvent`, plus the `intent1`/`dialog1`/`it1` names and the remote-config locals in the main screen.

The one risk is callers. The observers probably call these functions positionally from lambdas like `{ updateScanState(it) }`, and then renaming changes nothing for them. I still need to check that no caller uses a named argument such as `it =`, because that would stop compiling. Inside `updateSize`, the `apply` block works on `this` rather than `it`, so renaming the parameter cannot change what the span code refers to. Every use of the old name in each function body has to change together, or the code will not compile.

No behaviour should change, so a test only needs to confirm that. The build should compile, and the scan state transitions should still drive the same button enablement, the `clean_scan` visibility, the colours and backgrounds, and the clean-button text. The ad-result observer should still ignore 12 and handle any other value once.